In Image.onImageLoadSuccess, the loaded picture parameter is named `pw`, a cryptic name that hides what it is. Related classes have the same kind of unclear local and parameter names. Rename it to something self-describing so the callback reads clearly, with no change in behavior.

onImageLoadSuccess gets an IPicture under the name `pw`. It draws that picture as mUrlPic only when it is not a default pic and the url equals the current mUrl. It stores it as mPlaceHolderPic when it is a default pic whose url equals mPlaceHolder, and returns early if mUrlPic is already set. Both paths first pass the picture through isValid. The name `pw` says nothing about the value, so I'll rename it to `picture`, matching its IPicture type.

This is a pure rename. The parameter is local to the method, so overriding the interface method stays valid. The url comparisons and the stale-url check, the isValid guards, the changeDrawPicture and requestDraw calls, and the log line all stay as they are. Every use inside the method has to switch to the new name. I'm doing the same kind of cleanup elsewhere: `b` becomes `open` in switchFlashlight, SonaLog's catch variables become `e`, Text's `mTouchX`/`mTouchY` locals become `touchX`/`touchY`, and `isUsing0` becomes `isUsing`. No new tests are needed. Existing load-callback tests should pass unchanged.